The shuffle screen drives background sound through SoundPlayer calls whose names are hard to read and do not match how the rest of the app talks about sound: stopSound, delayStopSound and cancelDelayedStop. SoundPlayer's public methods are being renamed to shorter, clearer verbs. The shuffle screen must keep working exactly as it does today. Sound stops when leaving for the reading, going home or pressing back. When the screen pauses, a stop is scheduled, and resuming cancels it.

In ShuffleAct, SoundPlayer.stopSound() is called in four places: in the click listener that starts ReadingTableAct, in the home and action_reading branches of onOptionsItemSelected, and in onBackPressed. onPause unregisters the shake listener and calls delayStopSound(). onResume calls cancelDelayedStop() before registering the listener again. The comment in onPause says onResume cancels the stop scheduled there. That pairing is what lets a quick pause and resume keep the sound playing.

The SoundPlayer API is moving to stop(), scheduleStop() and hold(). I am updating the call sites here one for one rather than keeping the old names as forwarding aliases, because aliases would leave two vocabularies in place. The call order stays as it is: stop before startActivity or finish, scheduleStop after unregistering the sensor, hold right after super.onResume(). The existing comment still reads correctly with the new names. I still need to check every other activity that calls the old SoundPlayer methods, since the build breaks on any caller I miss. I also need to confirm that hold() means exactly "cancel a pending stop" and does not also restart playback. A test should pin down a few things. Pausing and resuming within the delay keeps the sound playing. Pausing without resuming stops it. Back, home and opening the reading each stop it at once.